The dispatcher that routes numbered lambda kinds still refers to two types by names that are unclear: a coroutine scope type under kotlinx.coroutines and an activity type under androidx.fragment.app. The same values appear elsewhere in the project under their real library names, CoroutineScope and FragmentActivity. Because of the mismatch, the casts and helper signatures for kinds 16, 18 and 20 are hard to read and may not line up with the callers that now use the real types. The dispatcher should refer to these types by their proper names so it agrees with the rest of the code and stays maintainable.

Right now the `when` in LambdaDispatcher casts the second capture of kind 16 and the first capture of kind 20 to `kotlinx.coroutines.c0_2`. It casts the second capture of kind 18 to `r0_2`, which is imported from `androidx.fragment.app`. The private helpers `lambda16`, `lambda18` and `lambda20` declare their parameters with the same names. What the helpers use these values for points to the real types. `lambda20` calls `scope.launch(Dispatchers.IO)`, `lambda16` takes a scope alongside a PagerState, and `lambda18` passes its owner to `RewardsViewModel.handleEntry`. So the first is plainly a CoroutineScope and the second is a FragmentActivity.

The related code is moving to those names. ResultContract takes a FragmentActivity, and SearchContentLambda casts its capture to FragmentActivity. PagerItemContentLambda, DeferredStringLambda and the suspend lambda classes in compose now use CoroutineScope. If this dispatcher keeps the old names, it becomes the odd one out. Whether the odd names still resolve to anything needs a look across the project. If they no longer resolve, this file stops compiling, so the rename is needed and not only cosmetic.

I'll replace the `r0_2` import with `androidx.fragment.app.FragmentActivity`, add an import for `kotlinx.coroutines.CoroutineScope`, and update the casts and the three helper signatures to match. I'm importing CoroutineScope rather than writing the fully qualified name inline. The file already imports `Dispatchers`, `MainScope` and `launch` from the same package, so a plain import fits the existing style. I won't alias it the way the file aliases some compose types, since an alias would bring back the unreadability this work is meant to remove. I'm leaving the other unclear names alone, such as `ej.a_2.l` inside `lambda16`, `x0_2` and the aliased compose imports. They aren't part of this task, and guessing at them risks breaking code that works.

The behaviour of each kind stays the same. Kind 16 still builds the analytics bundle before launching the scroll, so `from_tab` is read from `pagerState.currentPage` before the pager moves. Kind 18 still hands the owner and the `from` string to `handleEntry`. Kind 20 still launches `starLoadCoroutine` on the IO dispatcher. Kind 21's inline predicate isn't touched. A cast failure is the edge case to think about. If any caller builds a dispatcher of kind 16, 18 or 20 with a capture that isn't really a CoroutineScope or FragmentActivity, it will now throw ClassCastException. So I should check that the call sites constructing these kinds pass the types I expect.

A test should dispatch kind 20 with a real CoroutineScope and a StarDialog, and check that the star load starts. It should dispatch kind 16 and check that the logged `from_tab` is the page before the scroll and `to_tab` is the requested index. For kind 18 it should check that `handleEntry` receives the same FragmentActivity instance and string that were passed in. Passing a wrongly typed capture should fail with a cast error, not be silently accepted.